The brush code that stamps cube shapes into the world no longer compiles against the current engine APIs. It looks shapes up through `shapeRegistry.get2(...)`, and it reads the debug-label query result via `getResults()` on the object list that `SpriteManager.getObjectsContaining` returns. Neither of those calls matches what the registry and the object-list class expose now. Until this is fixed, the build fails and nobody can use the brush tools: filling, mini-cube conversion, slope placement and debug-label placement. The brush should compile and behave the same as it does now.

Every placement path in `CubeBrush` does the same thing. It builds a tile, gives it blocks, and then calls `onEvent` with a `CubeShape` from `GameApp.getInstance().shapeRegistry`, keyed by the "base" namespace and a name. The name is a literal "cube", or a `name` variable that a `value == 4` check can set to "cube". After that it calls `onNeighbourChanged` and `markRegion`, except in one path that skips the neighbour call. The lookup is spelled `get2` at all six sites. Separately, the debug-label check near line 976 gets a `List<Creature2>` with `getObjectsContaining(pos).getResults()` and walks it looking for a `DebugLabel` instance.

The engine accessors are being unified. Elsewhere in the project, `toArrayList()` on `ObjectList` becomes `toList()`. The scene-manager getters move to `getBounds`, `getCellRange` and `getViewRect`, and `getMembers` becomes `group`. The shape registry's two-argument lookup is now `get(namespace, name)`, and the object-list accessor is `toList()`. So the brush has to follow: each `get2` call becomes `get` with the same arguments and the same `CubeShape` cast, and `getResults()` becomes `toList()`. I'm deliberately not adding a compatibility alias such as keeping `get2` on the registry. That would leave two names for one lookup, and the rest of the codebase is already moving to the single name.

Behaviour should not change. The arguments, the `Direction.East` orientation, and the order of `onNeighbourChanged` and `markRegion` all stay the same. I still need to check one thing: `get("base", name)` should return the same kind of object `get2` did, so the cast to `CubeShape` doesn't start failing at runtime. I also need to check that `toList()` returns a fresh or equivalent list, and that it is never null for an empty cell. The loop over `test2` assumes it can iterate without a null check, and `PauseScreen` does guard `toList()` against null. Any other callers of `get2` or `getResults()` outside this file will probably need the same renames.

For tests, I want each brush mode to produce the same shapes as before. Filling with value 4 should give "cube", and the other names should resolve to their registered shapes. An unknown name should fail the way the registry's `get` is specified to. The debug-label check should find an existing `DebugLabel` at a position and report none in an empty cell.